When a package code is scanned on the car/batch screen and the app hands it on to the scan-package screen, that handed-on code is not processed correctly. It should be handled exactly like a live scan, and only once the batch's location info has finished loading. The package should then actually ship, so the batch count goes up by one.

Right now the scan-package screen reads the "DATA" extra during setup and pushes it into scanEdit straight away. It does that before it calls mPresenter.getLocationInfoWithPlate(plateId, false). So the caller's code goes through the scan handling while the batch's location info is still loading. The scan handling probably relies on that info, which would explain why a code handed on from the car screen doesn't end up shipped.

I'll move the hand-off into a small method and call it from both onGetLocationInfoWithPlateSuccess and onGetLocationInfoWithPlateFail. That way the code is scanned only after the load has settled either way, and a failed load doesn't swallow it silently. The method removes the extra before setting the text. The refresh path probably calls the same presenter method again, so without the removal each refresh would rescan the code. It would also rescan if the Activity is recreated with the same intent.

The end-to-end test should cover this flow. Scan a WD code on the car screen and land on ScanPackageActivity. Wait until that package's state becomes shipped. Then refresh and check that the package count and the per-city count rise from 2 to 3, and that the printed label shows 3.